ActiveUnit no longer fits the rest of the project. Shared members it depends on have been renamed elsewhere: the list `selection` field, the owner's `renderer`, the `AnimationTrack` type, the screen's `menu` field, `CityUtils.childAt`, and `Codec.invalidate` and `Codec.setVisible`. This class still uses the old names, so it will not build against the updated classes. Bring it in line with those names so the project compiles again. Turn handling, cell reads and writes, input routing and menu animations must behave exactly as they do now.

ActiveUnit sits in the middle of the city menu code. It reads and writes map cells through the owner's cell buffers. It runs the finishing actor of the current selection. In advanceTurn-style phase handling it links tweeners to menu nodes and sets camera slot values. It rebuilds the slide paths when the focused category or item changes, and it routes input actions to the current list, the category slot or the focused widget. All of this goes through shared members of other classes: the list index on MenuItem, the owner's renderer holding `cells`, the screen's `menu` field, the AnimationTrack type, `CityUtils.childAt`, and `Codec.invalidate` and `Codec.setVisible`.

Those members have been renamed across the project. The list index that this class reads as `selection` is now `offsetX`. CityUtils.shiftView and getCurrentTarget already index with it, so it is the same value under a new name, even though the name itself is unclear for a list index. The owner's `renderer` is now `grid`, and EqualizerPanel reaches `grid.map` through it. The screen's `menu` is now `focus`; EqualizerPanel loads it from the reader under that name. `childAt` is now `nodeAt`. linkListNode now takes a Tweener. On Codec, `invalidate` becomes `markDirty` and `setVisible` becomes `setNodeVisible`. Until this file follows those renames it refers to members that no longer exist.

The fix is to update the names in place and change nothing else. I could add forwarding aliases under the old names in CityUtils or Codec so that this file could stay as it is. That would leave two names for one thing, and the other callers have already moved to the new names. A straight rename keeps one vocabulary. I have to take care not to confuse fields that look alike. `screen.savedSelection` and `screen.savedSelections` are GameScreen2's own fields, and nothing shown renames them, so they keep their names. Only the reads of the list index on `current`, `slots[...]`, `screen.focus` and `screen.menuItems[...]` change to `offsetX`. The `(Tweener) (Listener)` cast on the timer group's children has to follow the type rename, or it will be a cast to a missing type.

Several spots need care. In rebuildPath the offset arithmetic `26 * (k - view.offsetX)` and the guard `k != view.offsetX` must read the same index they read before. In the phase 5 branch, `screen.menuItems[screen.focus.offsetX]` has to index by the focused category, as `menu.selection` did. In the input handler, `readCell(current.offsetX, CityUtils.getCurrentTarget(this))` has to agree with getCurrentTarget, which already uses `offsetX`. readCell, writeCell and the `Codec.isIdle` check all have to move from `renderer` to `grid` together, so they still use the same object.

Other code probably uses these members too, and it still needs a look: other InputHandler subclasses, other GameScreen2 subclasses besides EqualizerPanel, and anything that calls `Codec.invalidate`/`setVisible` or `CityUtils.childAt`. Any leftover old name will break the build in the same way. I will search the project for each old identifier rather than trust what I remember.

Since the change is meant to keep behaviour the same, a test should cover that. Moving between categories and between items should still animate the slide by the same offset and land in the same phase. Finishing a turn should still run the actor at the focused index. A cell written through writeCell should read back unchanged through readCell. The action 5 path should still reject when the cell reads 1 and otherwise pass the event to the focused widget of the category slot. A clean build with no old names left is the first check.